Changing the kiosk PIN from the kiosk menu also re-enables kiosk mode. If an admin has just left kiosk mode and then picks the PIN-change option, saving the new PIN puts the device back into kiosk mode. Changing the PIN should only replace the PIN and leave the kiosk state as it was. The confirm button should not promise to start the kiosk when a PIN already exists.

`setup(force)` in `Kiosk` serves both first-time setup and changing an existing PIN. After the two fields are checked (at least 4 characters, both entries equal), it always runs `savePin(a)`, closes the dialog and calls `enable()`. That is right when no PIN exists yet. When a PIN exists, though, calling `enable()` undoes the exit the user just chose. The positive button also reads "Kiosk starten" in every case, which is misleading for a plain change. My fix is to record `hasPin` at the top of `setup`, before `savePin` changes it. Then I call `enable()` only when there was no PIN before, and label the button "OK" when one already existed. I keep the single dialog rather than writing a separate change-PIN dialog, because the validation and layout are the same.

The test should turn kiosk mode off and then change the PIN from 1234 to 5678 through menu item 3. After a pause and resume, it checks that lock task mode is still NONE and the home component is still disabled. It then checks that the old PIN is rejected with "Falsche PIN", and that the new PIN opens the menu and re-enables kiosk mode from there. Later menu calls must use 5678.